Uploading media has three problems. A large file that takes more than three minutes to upload is cancelled even while it is still making progress, so big attachments on slow links can never finish. When a small file cannot be prepared or uploaded directly, the error is only printed and the caller's callback never hears about it, so the UI waits indefinitely. On failure paths the upload timer is left running. Large uploads should be cancelled only when they actually stall, direct-upload failures should reach the callback, and failed uploads should not leave the timer behind.

Right now the uploader chooses by plaintext size. Files up to and including `MAX_SINGLE_UPLOAD_SIZE` go through a single PUT, and larger ones go through a `ResumableUploadRequest`. Both paths arm the same watchdog: `mTimer.schedule(new UploadTimerTask(task), 60000 * 3)`. That is a one-shot task. After 180000 ms it cancels the upload if the upload has neither finished nor been cancelled. For the multipart path this is a hard limit on total duration. A large file that is steadily uploading over a slow connection still gets killed at three minutes.

For multipart I want a stall detector instead of a deadline. The progress callback already fires with `currentSize`, so I will record it in a field, `mLastProgressSize`. The progress callback runs on the SDK's thread and the timer task reads the field on the timer thread, so I make it volatile. The watchdog becomes a repeating task with both delay and period set to 60000 * 3. It remembers the size it saw at the previous check and cancels the task only if the size has not changed and the task is neither cancelled nor completed. A simple extension of the one-shot timeout would not work, because no single fixed limit is right for files of every size. A stall check does not depend on file size. The remembered size starts at zero, so an upload that reports no progress at all in its first period is still cancelled after 180000 ms, which keeps the old behaviour for dead connections. If an instance were reused, the leftover size from an earlier upload could delay the first cancellation by one period. That is probably harmless, but it is worth checking how instances are created.

The direct path has a different problem. If `Cipher_fileinfo` returns null, the code goes on and fails later with a less clear exception. The catch block then only logs, and `mAction` is never told. I will throw an `IOException` carrying the path when `dataInfo` is null. In the catch block I will cancel `mTimer` and call `mAction.onDo(null, ex.toString())`, wrapped for `JSONException` the same way the other callbacks are. I am leaving the multipart catch as print-only, and I am updating the comment above the size branch so it says direct failures are reported and multipart setup failures are only printed.

There is a timing issue on the direct path. A small upload can finish, and its completion callback can cancel `mTimer`, before `schedule` is reached. `schedule` then throws `IllegalStateException`. That would land in the new catch block and report a false failure after a success. So I wrap that `schedule` call and ignore `IllegalStateException`. This assumes the completion callbacks do cancel `mTimer`, and I should confirm that in the callback code. It matters even more for the multipart path, because the repeating task keeps the timer thread alive until something cancels the timer.

For cleanup, the multipart path cancels `mTimer` when `dataInfo` is null before it returns, and both catch blocks cancel it too. A failed setup therefore does not leave a `Timer` thread lingering.

Tests should cover four things. First, a multipart upload that keeps reporting progress past 180000 ms is not cancelled, and one whose progress stops for a full period is cancelled. Second, a direct upload of an unreadable file reaches `mAction` with a null param and an error string. Third, a very fast direct upload does not produce a spurious error callback from the timer race. Fourth, the timer is cancelled on every failure path.